When a play request names a playlist other than the one the audio service has loaded, the service has to ask that playlist's manager to load it and then start playback. Today nothing checks this path. The earlier tests only cover playing and error cases on the current playlist. A regression here would silently play the wrong track or nothing at all. The path needs a test proving that the requested playlist becomes current and that the intended track, named by its title, plays.

The existing tests drive the service through onStartCommand with the play action and check stopped or playing state and the event log. Nothing exercises a request that carries a playlist id the service does not hold along with a pending intent meant to load it. That flow crosses two components: AudioService and Audio377216_PlaylistManager. It also depends on the manager's load intent being started, so it is easy to break without noticing. I want a test that pins it down. The service implementation is not changing, so the test has to match how it probably already handles the load intent, and I should confirm that before relying on it.

I build a real playlist with Playlist.PlaylistExpander from the Audio377216 resource arrays and write it with PlaylistStore. I then wrap createLoadIntent in a PendingIntent.getService, which needs the PendingIntent import. The tricky case is that the request passes track index 0 while the title is "Light", which sits second in the saved order. The title should decide the track, and the index should not. That guards against an implementation that trusts a stale index after the playlist changes.

The test asserts three things. First, the next started service carries the load intent's action. Second, running onHandleIntent on a set-up manager with that intent, then idling for PREPARE, leaves the service with the saved playlist id. Third, the current item is titled "Light" and isPlaying is true. The started-service check matters because it shows the service fires the pending intent rather than trying to load the file itself.